The AccountService methods have names that describe a different domain. Examples are getAccount, cancelOrder, getOrder, isLoggedIn and getOrderHistory, while the methods actually load box options, create users, validate forms and autocomplete street names. Callers like the user-registration view model read misleadingly. Rename the API to match what each call really does so the registration flow is understandable.

In this view model, loadBoxOptions calls accountService.getAccount() to fetch BoxOptions, and submitRegistration calls accountService.cancelOrder(registrationForm) to register the user. The repository behind the interface shows what these really are. getAccount delegates to dataSource.getHelp() and cancelOrder delegates to dataSource.createUser(form). Reading submitRegistration as "cancel an order" is simply wrong. The interface's javadoc on isLoggedIn and getAccountToken also describes behaviour the implementations don't have: they check email availability and look up a city by post code.

I'm renaming the interface methods to mirror the data source names: getHelp, validateUser, isEmailAvailable, isAddressValid, autoCompleteStreetName, createUser and getCityNameByPostCode. Those names already exist one layer down, so I'm not inventing a second vocabulary. The stale javadoc goes too. This is a compile-driven rename, so every implementor and caller must move together: the repository, CreateUserViewModel2, both AddressViewModel classes, and StreetNameViewModel. For autoCompleteStreetName I'll name the parameters postCode and streetName in the order callers pass them. Behaviour shouldn't change, so existing tests should pass once mocks use the new names.